The driver licence lookup screen always sends its request to a fixed development-machine address and always queries as one hard-coded phone number. So real users never see their own data and the screen fails outside that network. The query should go to the app's configured service and use the account of the user who is logged in.

Right now QueryDriverInfoActivity builds driverNetInfokUrl by joining a literal LAN address to vConstants.GET_DRIVERE_NET_INFO. It passes a fixed userName of 13800000000 along with the device ID as machineId. That was probably left over from local testing. The effect is that every install asks a developer box about the same account. The acceptance test expects the GetDriverLicenceInfo call to reach the configured service host instead.

I want the base URL to come from application.getBaseUrl() and the user name from application.getLoggedInUserName(). Both come from the application object the activity already holds, so this screen follows the same configuration and session as the rest of the app rather than keeping its own copy. The DEVICE_ID fallback to the Umeng registration ID stays as it is. I still need to check whether getBaseUrl() ends with a slash, because the constant is appended directly. I also want to know what getLoggedInUserName() returns when nobody is logged in. The test should pin that the request reaches the configured host's GetDriverLicenceInfo path and returns 200.